Auto-targeting still locks onto map objects whose template id is 673, even though it never requests them. The player's focus and position get moved to an object that can't be taken. Such objects should be ignored completely, so auto-targeting moves straight to the next valid nearby object.

Right now the loop in AutoTarget filters mapObjects by distance, within 200 on x, and by ownership. Once the 500 ms switch delay has passed, it sets targetFound, makes the object Player's focusedObject, calls sendPosition, and resets and updates the selection. Only after all that does it check template.id != 673 before calling requestMapObject and returning. So a 673 object still wins the focus, triggers the position update and marks targetFound. The loop then falls through to later objects with that side effect already done. When the delay has not passed, a 673 object also reaches the early-return branch and can stop the scan. The cause is that the check comes after the side effects.

I'll fold the 673 check into the existing ownership skip so such objects are passed over before anything happens. The selection block then always requests and returns. The sibling selectors for items get the same filter-first treatment. targetFound no longer flips because of a 673 object, and the code after the loop probably relies on it, so that needs a look. A test should pin down two cases. With only a 673 object in range, focus stays unchanged and nothing is sent. With a 673 object listed before a valid one, the valid one is focused and requested.